On the add/edit card screen, the barcode type I pick in the spinner is lost if another screen opens on top and I press back. The screen comes back showing the default type instead of my choice. The choice should survive that round trip.

The fragment that holds the code-type spinner sits on the back stack when another fragment replaces the container. Its view is destroyed and then rebuilt on return. The chosen type probably lives only in the spinner widget, so the rebuilt view falls back to its default entry. onSaveInstanceState is probably not called for a plain back-stack pop, because the fragment instance itself survives. So I want the selection kept on the fragment and re-applied whenever the view is created, rather than relying on saved state. The spinner index is the format's ordinal plus one, so the first entry is probably a placeholder, and the restore has to keep that offset.

The test picks QR_CODE and visualizes it. It then replaces R.id.container with an empty Fragment on the back stack, presses back, idles the looper, and asserts that the spinner still shows "QR CODE" before the existing save steps continue. In the ad test, I call reset() on the activity before starting an add. Nothing is selected yet, so no interstitial should be shown. What reset() clears still needs a look.